The subscription-plan list adapter deletes a plan through calls whose names say nothing: a chain like `d_2.j().c(...).e(...).d().b(...)`, a request type `s0`, and an event post `f_2.c().j(20)`. It also uses an older toast helper that sibling adapters are moving off. Nobody can easily tell what the code sends or broadcasts, or safely change it. The adapter should use the same readable HTTP, event-bus and toast calls as the other list adapters. Deleting a plan must behave exactly as it does today.

When a plan is deleted, the adapter builds an `ApiRequest` with the plan id. It sends `request.url` and `request.body` through the `d_2` chain, and `onBefore` takes an `s0` parameter. On success it toasts `commonRoot.getMsgBox()` and posts the integer 20 with `f_2.c().j(20)`. On failure it toasts the message. The loading dialog is delayed 300 ms so fast responses show no dialog flash. The names are unclear, but the call shape shows a string POST with url and content, then build and execute with a callback. The other adapters are being rewritten to `OkHttpUtils.postString().url().content().build().execute()`, okhttp3 `Request` and `EventBus.getDefault().post()`, so I'll follow that exactly and not invent a wrapper of my own.

The toast helper is being unified on `app.util.ToastUtils`. At least one sibling is even leaving a different package's `ToastUtils` for it. I'll switch `ToastUtil.showToast` to `ToastUtils.showToast` with the same arguments. I still need to confirm that class exposes `showToast(Context, String)`. The `onBefore` override only compiles if `NetCallback`'s base declares `onBefore(Request, int)`, which probably changes in the same sweep. That still needs a look.

Behaviour must not move. The body stays `request.body`, unlike siblings that move from `parameters` to `body`. The event stays the boxed integer 20, so subscribers listening for it keep working. The delayed-dialog flag and `onAfter` stay untouched. A test should check that a successful delete posts 20 and toasts the server message, and that a failure toasts the error without posting.